Each Robolectric test class that needs the fake API server writes its own setup and teardown. It starts the server, points the HTTP client at it, sometimes logs a user in, and then has to remember to stop everything. The classes also use several overlapping helpers with different calls. This boilerplate gets copied, is easy to get wrong, and a missed stop can leave a server running into the next test. The wanted outcome is one shared way for these tests to get a running server, and a logged-in user where needed, with cleanup happening automatically.

Right now the recharge result test declares a `PayTestSupport` field. In `setUp` it builds the support, calls `login("zhangsan")`, and registers the EventBus catcher. `tearDown` unregisters the catcher and calls `support.close()`. Its `order` helper uses `HttpTestSupport.Result` to wait for the `GenerateOrderResponse`. Other test classes do the same dance with `ApiServer`, `StartServer` and `CookieHttpUtils` in their own `@Before`/`@After` methods. If a class forgets to stop its server, or stops it in the wrong place, later tests can fail.

I'm making the shared helper a JUnit rule, `TestSupport`, that starts and stops the server around each test. `PayTestSupport` becomes a rule that takes the user to log in through its constructor. The field becomes `@Rule public final PayTestSupport support = new PayTestSupport("zhangsan")`, and the manual login and close calls go away. I prefer a rule to a common base class because these tests already have their own runner annotations and their own setup. `StartTest` still needs its `setLaunched` and `RxJavaPlugins.reset` hooks, and a rule composes with those. The result helper moves to `TestSupport.Result`, so the `HttpTestSupport` import is dropped here and in the other tests that import it.

Ordering matters. The rule's before step runs ahead of `@Before`, so the server is up and the user logged in before the catcher registers. Its after step runs after `@After`, which means the catcher unregisters before the server stops. That keeps the old order. `PayTestSupport` still needs a look to make sure it extends or wraps `TestSupport` correctly and still clears cookies. The existing assertions about the order response and the refresh event should behave exactly as before.